The search entry points pass bare integer "source from" codes such as 101, 104, 107, 108 and 110 into the search navigation calls. Those same numbers are then compared again in the search screens, the result fragment and the view model. Nobody can tell what each number means, and a typo would quietly break photo-search detection or keyword typing. The codes need to be named in one shared place and used everywhere, with no change to behaviour.

At the moment, CameraXActivity calls Navigation.toSearchResultPage with a hard-coded 110 for the barcode keyword result and 107 for both camera photo paths. Downstream, SearchActivity and SearchResultFragment decide isPhotoSearch with sourceFrom == 107. SearchViewModel.getKeyType maps 102 and 103 to the key types "2" and "1". If a caller and a checker ever disagree on a number, photo search loses its hidden sort and its blocked paging. Nothing ties them together today.

I'll put named constants in a shared constants object in the base module, something like SourceFromConstants, and replace every literal with them. In this file that means the barcode code and the camera code. The base module is probably the right home because both the base photo activities and the shopguide search module depend on it, whereas an enum would force changes to the Int-based Navigation signatures and to the intent extras. The values have to stay exactly as they are, because sourceFrom probably travels through intents and tracking. Other callers also need updating, including TakePhotoActivity's "107".toInt(), HomeFragment, CategoryActivity, BrandShopActivity and MerchantStoreFragment. A test should check each constant's numeric value and that a camera-sourced navigation still sets isPhotoSearch.